The Android tests in MainActivityTest, and in the download, location and TVK bridge suites, start their names with codes such as J1, J3, J11 or "J4 and J9". These codes mean nothing to someone reading a failure report unless they know the external list the codes refer to. Some names share a code, and one covers two codes. I want every test name to state the behaviour it checks in plain words and carry no prefix. That makes failures readable by themselves and stops the names drifting out of step with any outside numbering.

Each backtick-quoted test name in MainActivityTest currently begins with a code. J1 covers the pinned-certificate companion check, J2 the notification query and J3 the prompt. J3 appears twice, once for asking and once for skipping. J5 covers the settings intent, and J12 and J13 cover installed versions and the push lease. One test is named "J4 and J9 answer tvk_unavailable without the companion", so a single name carries two codes. The sibling suites follow the same pattern. DownloadTest uses J11 twice and J8 once, WorkLocationTest uses J6 and J7, and TvkBridgeTest uses J9, J10 and J4. Nothing inside the test bodies refers to these codes. They are only labels.

The problem is that the label carries no information inside the project and can mislead. A duplicated or combined code makes it harder to tell which test covers what. The rest of each name already describes the behaviour, so the simplest fix is to drop the prefix and keep the description as it stands. The one name that does not work without its prefix is the combined J4/J9 test. "answer tvk_unavailable without the companion" has no subject once the codes are gone. I rename it to say what the codes stood for: "onboarding and configuration answer tvk_unavailable without the companion". That matches its body, which calls ensureTvkOnboarding and configureTvk. I could rename the tests more heavily or restructure them, but that would widen the change for no gain, and the bodies stay exactly as they are.

I need to watch for collisions. After the prefixes go, no two tests in the same class can end up with the same name. In MainActivityTest the two former J3 tests read "the notification prompt is asked once and answered" and "skipping ends the prompt without a dialog", so they stay distinct. DownloadTest's two J11 tests also differ. Backtick names have to stay valid JVM method names, and dropping a leading token does not change that.

The same edit goes into DownloadTest, WorkLocationTest and TvkBridgeTest so that no coded name is left. It is probably worth searching for any docs or CI filters that select tests by a J-code pattern. No new assertions are needed. The existing tests should run unchanged and pass under their new names.